The bus stop list keeps asking for location updates even after the user leaves it, which wastes battery and work for a screen nobody sees. Location listening should stop when the list goes to the background and resume when the user comes back.

The existing tests in ListBusStopsTest drive the activity through a helper and feed it positions, so the list does register for location updates. It probably either requests them once when it is created and never removes them, or removes them only when it is destroyed. Either way the listener stays attached while the activity is paused. I want the request tied to the visible part of the lifecycle: register in onResume and remove the same listener in onPause. Moving registration out of creation is also what keeps a resume from stacking a second listener on top of the first. I could use onStart/onStop instead, but pause/resume is the tighter bound, and it is what I will test.

The test uses an ActivityController from Robolectric.buildActivity(...).setup() and checks the LocationManager shadow's listener list. There should be exactly one listener after setup, none after pause, and exactly one again after resume. That exact count of one after resume is what catches a duplicate registration. How the activity handles a missing location permission still needs a look, so that the remove call is harmless when nothing was registered.